The journal-entry linkage code uses bare integers like 0, 2, 3 and 4 to pick item sub-code types and master data kinds. That makes it hard to see which branches deal with the sum category (集計区分) and which with the consumption/expense codes. It also means a value change elsewhere would silently break these spots. I want each of these places to use the existing named constants for those categories, so the intent can be read and the values stay in sync. Behaviour, including the code folding and the sum collection for sales, must stay exactly the same.

In CRenkei, several calls and comparisons use literal numbers for the sub-code type. makeDenpyoRec asks CConvItem.getArrayAny for type 3. makeAnyLinesNoIndex calls getItemConvsAny with type 0. The sales branch that feeds prepareShukeiMap tests SubCodeType==4. getShahanUriStrCode folds 901–910 to "901" under type 4, and folds 51–61 to "51" and 62–66 to "62" under type 3. The summing block near the end triggers on type 3 for TSH_URIAGE with the TSH_SEIBI bit set. prepareShukeiMap looks up master data with the literal 2. None of this says which category each number means, while nearby code already uses named constants such as CConvConst.TSH_URIAGE and TSH_SEIBI.

I plan to swap each literal for the constant that already names it. The sub-code types become CConvItem.SC_NONE for 0, SC_SHUKEIKBN for 3 and SC_SHOHIYO for 4. The master lookup's 2 becomes CConvConst.TSH_SHOHIYO. That last one is a different kind of value: getMastDataItem takes a master kind, not a sub-code type, so it belongs with the CConvConst family and not CConvItem. Mixing those up would compile but pick the wrong master.

I still need to check that the values match: SC_NONE must be 0, SC_SHUKEIKBN 3, SC_SHOHIYO 4 and TSH_SHOHIYO 2. Otherwise this refactor changes behaviour. The second argument of getItemConvsAny stays 0. It looks like an index or line parameter rather than a sub-code type, so giving it a sub-code constant would be wrong. The rest of the file probably has more literal sub-code types worth a look, but I'm limiting this pass to these places.

Since nothing should change, a test should pin down current outputs. getShahanUriStrCode should still turn "905" into "901" for the consumption type, and "55" into "51" and "64" into "62" for the sum-category type. Other codes should come back unchanged. For a TSH_URIAGE run with TSH_SEIBI set, the sum map should fill exactly as before. Sum codes 0, 15 and 16 should be skipped. Entries under the same SumCode should add up, for example 1000 and 200 giving 1200. makeDenpyoRec should produce the same detail lines for a sample journal type.